Several fragments, including the mutation details screen, get their view models and other dependencies through calls like util.bfa.b.a, util.bfi.b.a and a long util.bev.a.a(this).a().d().b(...) chain. What these helpers do is unclear, so the code is hard to read and maintain. These fragments should get their dependencies through the dependency injection library's own Android API, and still receive the same parameters.

In MutationDetailsFragment, detailsViewModel is created lazily with util.bfa.b.a. It passes the class, no qualifier, and a factory that wraps the "extra_param_payment" and "extra_param_details" parcelables with util.bfi.b.a. sheetProvider comes from a chained call that ends in b(MutationSheetProvider::class, null, null). Judging by their arguments, these calls look like a view model lookup, a parameter holder and a plain lookup from the container. I can't tell what they are from their names. Koin's getViewModel, parametersOf and get express the same thing directly. I use these names rather than wrapping the unclear helpers again, so the intent is readable wherever the pattern shows up.

Behaviour has to stay the same. The lookup stays inside the lazy NONE delegate. requireArguments() is still read inside the parameter factory, so a missing argument only fails on first access. The payment parcelable stays ahead of the details parcelable, since the view model's definition probably binds them by position. The qualifier stays null, and sheetProvider still passes no qualifier or parameters. The same pattern sits in other fragments: the appointment flow pages take a shared view model, and the mortgage dashboard uses a named qualifier. Those fragments switch the same way. A test should check that the view model gets both parcelables in order and that sheetProvider still resolves.